Several shared types are getting readable member names: proto messages expose their default instance as DEFAULT_INSTANCE instead of single-letter fields, the call pair returned by the stub factory names its two parts, and the metric builder type is renamed. SwitchTask still uses the old names in its crash-loop metric branch and its autocomplete warmup call, so it stops compiling once those renames land. It should build against the new names and behave exactly as before, so the crash-loop metrics and the warmup RPC keep working.

SwitchTask touches the renamed members in two places. In the crash-loop branch, once the count reaches the threshold from CrashLoopMonitorFlags, it stores Metric.builder() in a local typed MetricBuilderHolder. In the warmup case it asks the RpcStubFactory for a CallPair, reads callPair.first as the channel and callPair.second as the RpcCallOptions. It also lazily builds the warmup RpcMethod under the class lock, with WarmupResponse.a as the response marshaller's prototype. All of these names are changing elsewhere, and nothing in this class needs new behaviour. The only fix is to point at the new names.

So the local becomes MetricBuilder. The channel comes from callPair.set and the options from callPair.handler. The marshaller takes WarmupResponse.DEFAULT_INSTANCE. The names set and handler are unclear for a channel and options pair, but they are what CallPair now exposes, and I keep the existing casts to RpcChannel and RpcCallOptions. I should check that set really holds what first held and handler what second held. If they were swapped, the cast to RpcCallOptions would fail at runtime instead of at compile time. I leave the double-checked initialisation of AutocompleteServiceDescriptors.warmupMethod alone, including the method name and the markSampled call. The same goes for the metric-building logic after the builder line.

Nothing else in this file should change. Still, I should search the rest of SwitchTask, and the other cases that use CallPair or Metric.builder(), for leftover uses of the old names. A test should pin down that the warmup call builds its descriptor once and sends the request with the options from the pair. It should also check that a crash-loop count at the threshold still records a metric and a count below it does not.